The colour panel's swatch row only ever shows recent colours, and the colour source popup ("Color history" / "Active palette") can't be used: picking a row throws. Users should be able to switch the row between colour history and the active palette, with the popup closing on selection.

Right now PaletteSourceAction.invoke just throws UnsupportedOperationException, because the view model has nowhere to record which source the swatch row shows. So the rows of PaletteActionsContent 1 are dead, and drawHistoryPanel always iterates recentColours. The action already holds the popup's state cell, the view model and isHistory, so invoke only needs to do two things. It sets the state to false to close the popup, and it writes isHistory into a new Boolean MutableState on CanvasViewModel, historySource, defaulting to true so the row behaves as before. It returns Unit like the other actions.

Outside this file, drawHistoryPanel has to read historySource, pick the active palette's swatches when it is false, skip null cells, and add the chevron that opens BrushLambda 3. Radios.radioIndicator also needs a real body so the popup can render. A test should open the popup, choose "Active palette", and check that historySource becomes false. It should also check that "Clear history" disappears while the palette is the source.